The compose-screen handlers in Balance are called accept() and decline(), but their documented behaviour differs from those names. One sends the screen's letter under the screen's own code. The other opens the editor for the selected field. Anyone reading the menu dispatch in InputField2 is misled about what each command does. Rename them after what they actually do, with behaviour unchanged.

In InputField2, each of the four menu-command switches maps -1610612711 to Balance.accept() and -1610612709 to Balance.decline(). Balance documents accept() as sending the letter through GameContext.dispatcher using GameContext.screen.id. It documents decline() as opening the editor of the focused widget, with a special case for widget 13 that calls GameUtils.showTransferAmountInput(). Neither method accepts or declines anything, so at the call sites the menu looks like a confirm/cancel dialog when it is really "send" and "edit field". I'm renaming them to sendLetter() and editSelectedField(). I'm not adding wrappers under the old names, because keeping both would preserve the confusion.

Only the names change. The command constants, the default branches (one sets Balance.transferMode = 1, the others just break) and the switch structure all stay as they are. Every call site has to move at once or the build breaks. Here that means all four switches, but other callers probably exist elsewhere and still need a search. Since behaviour is unchanged, a test should pin that each command constant still triggers the same effect: -1610612711 dispatches the screen id, and -1610612709 opens the transfer-amount input when widget 13 has focus.